The fragment's result handler checks the request code as a bare 100, while the activity already defines a named constant for the dictionary choice that is meant to be the one it waits for. The two can drift apart silently. The handler should refer to that shared constant so they stay in sync.

Today WordHelperFragment.onActivityResult compares requestCode with the literal 100. On RESULT_OK it applies the stored dictionary setting through WordHelper.applySetting, finishes the activity and relaunches with CLEAR_TOP. ActivityWordHelper already declares REQUEST_DICTIONARY = 100 and documents it as the code this handler waits for. Nothing ties the two values together, though. If someone changes the constant, the handler would quietly stop reacting to the dictionary result. The constant is package-private, and the fragment probably lives in another package, so it cannot reach it yet. I will widen the constant to public, import ActivityWordHelper in the fragment and compare against the constant. I will also update the comment so it speaks of the dictionary choice rather than the number.

The value stays 100, so behaviour is unchanged. The RESULT_OK check and the restart sequence stay the same. I should look at where the dictionary activity is started and make sure it passes REQUEST_DICTIONARY too, not a literal. A test should pin down that a result carrying REQUEST_DICTIONARY with RESULT_OK triggers the apply-and-restart path, and that other request codes do not.